The reader's page loader asks the bookshelf helper whether a book is local before it inserts a cover page or a detail page. Local-book checks are being moved out of the shelf helper into a helper of their own. The loader needs to follow that move so it keeps building and keeps skipping both pages for local books, exactly as it does today.

PageLoader calls BookShelfHelper.isLocalBook(chapter.getBookId()) in two places, insertCoverPage and insertDetailPage. When a chapter belongs to a local book, each method returns false, so no cover or detail page (type 7) is added. The shelf code around it is being reorganised. MainActivity is taking on a dialog queue and a shelf recommend listener, and the local-book check now lives in LocalBookHelper. The reader should depend on that small helper rather than on the shelf UI helper, so I will switch both calls and the import.

The condition stays exactly the same. The null check on chapter and the early return of false are untouched, and so are the rules that follow for chapters that have a previous chapter. Whether LocalBookHelper.isLocalBook gives the same answer for every book id as the old method did still needs a check against the new helper. I also need to find any other callers of BookShelfHelper.isLocalBook outside this file. A test should confirm two things. For a local book id, neither the cover page nor the detail page gets inserted. For an online book's first chapter, both are still inserted.